In the invoice list, rows that are highlighted (heading colour and all-caps title) pass that styling on when their views are recycled. As the user scrolls, ordinary invoice rows can show up coloured and capitalised as though they were highlighted. Every ordinary row should always look plain.

In InvoiceAdapter, when a row matches the highlight condition, the binding sets priceView and titleView to R.color.color_app_headings and turns all-caps on for titleView. Nothing sets these properties back for rows that don't match. A ViewHolder that last showed a highlighted row keeps its colour and caps when it is reused for a normal row. The existing comment even says so. The cause is the usual recycling gap: whatever the binding sets in one branch has to be set in every branch.

The fix is an else branch. It puts both text colours back to R.color.color_text_dark and calls setAllCaps(false). I'm assuming color_text_dark is the colour the layout uses by default, and I should check that against the item XML. Resetting in the else keeps the highlighted path as it is. The comment also needs rewriting to describe the reset. A test should bind a highlighted row and then an ordinary row to the same holder, then assert the ordinary row has the dark colour and no caps. It should also check that binding a highlighted row still gives the heading colour and caps.